In MissingDetailFragment, the private helper that turns a dp value into pixels is named as if it converts the other way, pixels to dp. The name misleads readers of the margin code and invites misuse. The helper should be renamed to match what it actually does, with no change in behaviour.

The helper getPixelsToDpInInteger takes an int dp and returns the int cast of AppUtils.convertDpToPixel(dp, getActivity()). So it converts dp to pixels. The name says the opposite. At its call site it sets the left and right margins of circularLayout to its result for 10, and the comment there already says "10dp on each side, converted to pixels", which contradicts the name. I could fix this by inlining the AppUtils call at the call site instead. But a short, correctly named helper keeps setMargins readable, so I am renaming it to dpToPixels and leaving the body as it is.

The method is private, so other classes cannot call it. Its callers can only be in this file, and I need to check that the margin code is the only one. The return value is the same before and after: a float cast to int, which truncates toward zero. No behaviour changes. A test, if anyone writes one, only needs to confirm that the horizontal margins still equal the truncated 10dp pixel value for the current density.